After a rotation or other activity re-creation on the home screen, the mine tab loses the user it was showing. The system rebuilds the fragment without the user, so it can't show the profile. The tab should come back showing the same user (name and banners) after re-creation.

Right now FmMine takes the User only through its constructor, with no default. When the system re-creates the activity, the fragment manager restores the fragment through a no-argument constructor, and FmMine has none. So the user it displayed is never restored. Fragment arguments are the channel the framework does keep across re-creation. My plan is to give the constructor a default User(), copy the passed user into the arguments bundle in init, and read it back in onCreate. That way a restored instance takes the saved user from its arguments and ignores the empty default. Storing it with putSerializable means User has to implement Serializable, and so does the nested BannerBean, since the banner list travels with it. UserinfoBean probably needs the same treatment; I still need to check.

The onCreate override has to call super first, and it has to run before init uses user. That ordering in BaseFragment still needs a look. For the test, I'll open AcHome, switch to the mine tab, recreate the activity controller, find the fragment by the "FmMine" tag, and assert that tv_mine_name still shows the user's name ("Runner").